The fragments that build shop, coupon, region, push and week lists get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use getActivity() everywhere, so all fragments access the activity in one consistent, standard way.

In CouponFragment, the list setup calls getLifecycleActivity() in three places. It passes the result to the CommonAdapter constructor, takes its application context to build the ListView, and passes it to DeployUtil.debugLog when logging the coupon detail URL (the one built with the sid parameter). Sibling fragments extending AbstractFragment do the same thing: PushListFragment, RegionFragment, WeekFragment, FavoriteShopSetupFragment, ShopListFragment and ShopSearchFragment. It is unclear why that accessor exists. I want every call site on getActivity() and will change them together. I will not add a new wrapper in AbstractFragment, because that would just keep a second name for the same thing.

The swap is only a rename of the call. The adapter, divider, listener and URL logic stay the same. It still needs a look whether getLifecycleActivity() has any other callers, or does anything more than return the activity, such as a null guard. If it does, getActivity() could return null after detach in the click listeners. A test should confirm that the coupon list renders and that tapping an item still opens the detail with the right sid.